The shark's peg-catching logic in the JUMP state is hard to read. It declares an untyped Object, assigns it inside the if condition, and then casts it back to GameObject. I want this cleaned up so the intent is obvious, with no change to gameplay.

Right now, when smSharkState is SHARK_STATE_JUMP, the code declares an Object o set to null. It then assigns the result of ObjectManager.collideObjectWithFallingPegs(shark, false) to o inside the if test. On a hit it casts o to GameObject before storing it in smSharkSwallowedPeg. The assignment-in-condition plus the cast hides a simple "check for a hit, then remember it" step. The cast also suggests the value could be something other than a GameObject. The result is cast before it is stored into a GameObject field, so the method may return a wider type, and I still need to confirm its signature before typing the local that way.

My plan is to declare a GameObject local named peg, assign it the collision result, and test it against null. This lets me drop both the cast and the assignment in the condition. The call stays inside the JUMP check, so it still runs once per frame in that state, with the same arguments and the same behaviour. A catch still sets the state to 3, so only one peg is swallowed per jump. Existing behaviour tests for a shark catching a falling peg during a jump should pass unchanged.